The encryption and decryption entry points choose between AES and SM2 by comparing the parameter's type against bare integers 1 and 2. Callers building a SecurityParam, such as the network layer that forces SM2 for form fields, also pass raw numbers. Readers cannot tell which algorithm a call selects without tracing the provider, and mistyping a number fails silently. I want the algorithm types expressed as shared, named values that callers and the provider both use. The numeric values must stay the same so existing behaviour and any stored or transmitted type codes keep working.

Today, each of the four overrides in SecurityServiceImpl (encrypt and decrypt, each with and without isForceByLocal) first checks that param is non-null. When securityType equals 1, it reads two entries from securityParams and routes to AESEncryptByJava or AESDecrypt. When securityType equals 2, it reads the first entry and routes to SM2Encrypt or SM2Decrypt. The two-argument variants pass 0 for the local-force flag, and the three-argument ones forward isForceByLocal. The meaning of 1 and 2 exists only in those comparisons. In NetworkServiceImpl, the literal 2 in SecurityParam(2, arrayOf("")) only makes sense if you already know 2 means SM2.

The problem is not a behavioural bug. The type codes are magic numbers repeated in eight comparisons in this file, plus at least one call site elsewhere. Any drift between them, such as someone adding a third algorithm or swapping a number, would go unnoticed by the compiler.

I'll use constants in a SecurityTypes holder in the same core security package as SecurityParam, with TYPE_AES and TYPE_SM2. Keeping securityType as an integer compared against named constants, rather than turning it into an enum, leaves SecurityParam's constructor and field type alone. That matters because the code is probably shared across modules and possibly serialized. An enum would ripple through every constructor call and any JSON mapping. The constants must hold 1 and 2 exactly, so every comparison behaves as it does now. Ideally they are compile-time constants, so the comparisons stay plain integer checks.

Beyond this file, NetworkServiceImpl needs the SM2 constant in place of its literal 2, keeping the same key array holding a single empty string and force flag of 1. Other places in the project probably also construct SecurityParam with a bare 1 or 2 or test securityType directly. Those still need a search so the convention is applied consistently. Nothing about key-array length checks, the null-param path, or the fallthrough for unrecognised types changes. An unknown type still skips both branches exactly as before.

A test should pin down that the constants equal 1 and 2. It should also check that a SecurityParam built with the AES constant and two key entries round-trips through encrypt and decrypt. A param built with the SM2 constant should reach the SM2 path, with the two-argument overloads passing 0 and the three-argument overloads forwarding the caller's flag. Finally, an unrecognised type or a null param should still take the same fallthrough path as today.